On the two-factor social screen, when the social list request comes back with a non-2xx status, the loading dialog stays up until the user cancels it and no message appears. The request should close the loading dialog and tell the user something went wrong, as it already does on failure.

In the onResponse callback of the SocialListModel call, everything sits inside an if on response.isSuccessful(). A successful response with a body is handled, and a null body dismisses dialogLoading. The exception path also dismisses the dialog. A non-successful response has no branch at all, so the loading dialog stays until cancelled and the user gets no feedback. The existing comment even says so.

I'll add an else branch that dismisses dialogLoading and shows the "Something went wrong" toast, so it matches the failure behaviour. I'm keeping it inline rather than pulling out a helper, because the existing branches already repeat the dismiss inline. I'll update the comment to describe the new behaviour. A test should return, say, a 500 from the mocked call and check that the dialog is dismissed and the toast is shown.